After a bus ticket payment is confirmed, the confirmation and payment-info models are passed to the status screen through forced casts. If a model's type does not fit the cast, the hand-off fails instead of showing the ticket status. The models should reach the status screen as they are.

In the success branch, the activity builds an Intent for BusTicketStatusActivity and attaches busPaymentConfirmModel and paymentInfoCommonModel with an explicit `as Serializable` cast on each. If the model classes are not Serializable (for example, if they are Parcelable), that cast throws at runtime. The surrounding try probably catches it, and the user then sees the generic "Parsing Error!!!" even though the payment went through. If the models are Serializable, the cast does nothing useful and only hides the real type. I will drop both casts and let Kotlin choose the putExtra overload from each model's declared type, then remove the now-unused java.io.Serializable import.

Without the cast, the code fails to compile unless each model is Serializable, Parcelable or another type putExtra accepts, so the compiler checks what the cast used to force. BusTicketStatusActivity still needs a look. It must read "busPaymentDetails" and "busPaymentData" with the getter that matches the models' actual type, or it gets null. A test should drive the success path and assert that the status screen receives both extras with their fields intact.